In the test host, every module is created, and gets OnCreate, as soon as the host is built. A test therefore cannot first add devices, such as a customer display, and then have a module see them at creation. Tests need device lines written before the first module call or lifecycle event to already be in place when modules start, as a real app would see them.

Right now the Host's init block reads the Android module list from expo-module.config.json and creates an AppContext. It builds every module definition, emits "create" on each, and settles, all inside the constructor. By the time a test body runs, OnCreate is over. A display added afterwards through a device line is only seen as a later change, so behaviour that happens at creation, like putting a presentation on each existing display, cannot be tested. I'm turning the map into a lazy property. The first access builds the modules, emits "create" and settles, and then returns the map. The permission grant and component registration stay in init, since those are host setup.

I'm not adding an explicit start method. Every entry point that touches modules (module(), call(), and probably activity events and close) already goes through the map, so laziness starts the app at exactly the first such use. Within the initializer the AppContext callback refers to the map by its local name, because the property isn't finished yet. module() should also settle, so a test that only fetches a module still lets pending work run. A test should add a display, call module(), and find exactly one presentation on that display.